In this playlist manager, the private helpers that announce a finished load and a finished expansion have names that read like actions (load a playlist, expand a playlist). Their job is really to send the result broadcasts. Readers misjudge what these calls do in the load and expand branches. The names should state plainly that they broadcast, with no change in behaviour.

Today, when loading succeeds with a non-null playlist, onHandleIntent calls playlistLoad(playlist, filename). That method sends a broadcast saying the playlist was loaded from filename. In the expand branch, once expandedPlaylist is non-null, the code sets status EXPANDED and hands the playlist to AudioService.onPlaylistExpanded. It then calls playlistExpanded(expandedPlaylist), which builds an intent with BROADCAST_PLAYLIST_EXPANDED. Neither name says that its main job is sending a broadcast. The name playlistLoad even sounds like it does the loading itself. The file already has helpers such as broadcastError, so I'm renaming these two to broadcastPlaylistLoaded and broadcastPlaylistExpanded to match that naming. Turning them into general-purpose methods, or inlining them, would be a bigger change than the confusion calls for.

Both methods are private, so only the call sites in this class need updating. The comment beside the expand call names the old method, so it has to follow the rename or it will point at nothing. The bodies, their null checks and the order of calls stay exactly as they are. A test only needs to confirm that behaviour is unchanged. A successful load should still send its loaded broadcast with the filename. A successful expand should still set EXPANDED, notify AudioService, send BROADCAST_PLAYLIST_EXPANDED, and save afterwards only when saveAfterExpanding is set.